The home top navigation bar does not line up with the home style configuration it is supposed to read. It reaches for day and night style fields under names and a layout that the rest of the code does not agree on. The TTS button's provider uses a different path again. The remaining calls to the tab strip and to ViewCompat go through unclear one-letter methods. I want the nav bar to take its background, underline gradient, tab text colours, search, user-centre and TTS icons from the configured day and night themes. It should fall back to the built-in resources when no valid style exists, and the shrink-on-scroll effect should keep working.

Right now, when HomeStyle.styleValid holds, HomeNavView reads HomeStyle.styleConfig.dayStyle.navStyle or nightStyle.navStyle. From there it takes navBackground, indicatorStartColor and indicatorEndColor, tabSelectColor and tabUnselectColor, searchIcon and personIcon. NavTtsDrawableProvider reads the same config through styleConfig.day.navBar and night.navBar, with playDrawable and playingDrawable. Two files describe the same theme in two different shapes, so at least one of them is wrong. The config model is being settled on one shape: a dayMode or nightMode entry with a topBar section. I need every reader of the top bar style to use that shape, and the TTS provider moves to dayMode/nightMode.topBar with ttsDrawable and ttsOnDrawable.

In HomeNavView this is mostly a mapping exercise, but the names carry meaning, so I map by role and not by position. The bar background becomes topBar.otherBgDrawable. The underline gradient ends become underlineStartInt and underlineEndInt. Selected tab text becomes fontColorSelectedInt, unselected text becomes fontColorInt, and the search icon becomes searchDrawable. The user-centre fallback drawable becomes topBar.userCenterDrawable. That last lookup is guarded by HomeStyle.styleValid and a non-null viewMode, and that guard stays as it is. With a null mode the resource icon is still used. The hard-coded resource branch that runs without a valid style keeps its colours. Only the way it sets the indicator changes.

The indicator is set through slidingTab.a(start, end), a method whose name says nothing. I could keep calling it and simply change the arguments. But the tab layout needs a clear, public way to take two colours and paint the underline as a gradient. So I give SlidingTabLayout a setIndicatorColors(startColor, endColor) method and use it in all four places. It stores the pair and builds a horizontal LinearGradient across the view's width on indicatorPaint, the same paint the indicator is already drawn with. The tricky case is timing. HomeNavView can apply the theme before the tab strip has been laid out, when getWidth() is still 0. A gradient built then would be useless. So the shader is only built when the width is positive, and it is rebuilt in onSizeChanged. That also covers width changes after rotation. The method invalidates so a theme switch repaints at once.

The scroll-scaling code calls ViewCompat.f, d and e, whose meaning is unclear from the names alone. From the arguments they are pivot-X and X/Y scale. The tab strip pivots at 0, so it shrinks toward its left edge. navRight pivots at its own width, so it shrinks toward its right edge. I write these as setPivotX, setScaleX and setScaleY with the same arguments and the same null checks. The early return above them stays in place. I still need to confirm that the ViewCompat version on the classpath offers these methods.

Beyond these files, the style config classes and whatever parses the downloaded style probably need to expose dayMode, nightMode and topBar with these field names. Any other reader of the old dayStyle/navStyle or day/navBar paths probably needs the same move. I still need to check for those before building.

A test should pin down several things. With a valid style, light mode applies the dayMode.topBar values and dark mode applies the nightMode ones, including the search, user-centre and TTS on/off icons. With no valid style, the resource colours are used. Calling setIndicatorColors before layout leaves no shader, and the shader appears once a size is assigned. After the scroll callback, the tab strip's pivot is 0 and navRight's pivot equals its width, with both scaled by alpha.